The open ad's state logger reports the wrong lifecycle step: it logs on state 3, which should stay silent, and never logs state 5, which should be recorded. The logged set should be states 1, 4, 5 and 6, so that analytics reflect what actually happened to the ad.

The consumer on stateSubject walks a chain of nested comparisons: state 1 gets its own branch, then 3, then 4, and 6 calls logger.logClosed(). Anything else, including the initial 0, falls through without a logger call. The comment says 1, 3, 4 and 6 are the logged states, but state 3 is the one that should be quiet and state 5 is the one that should be logged. I will swap the 3 in the second comparison for 5 and leave the logger call it guards as it is. I will also fix the comment so it lists 1, 4, 5 and 6 as logged and 0, 2, 3 and 7 as silent. Rebuilding the chain as a switch would be cleaner, but it carries more risk than a one-number fix.

There is also a trailing .subscribe() chained onto the value returned by stateSubject.subscribe(consumer). That value is probably a disposable handle, not something that can be subscribed to, so the extra call is wrong and I will drop it. The consumer is still attached, so logging is not affected. A test should push each state from 0 to 7 through the subject. It should check that state 5 now triggers the logger call that state 3 used to trigger, that 3, 0, 2 and 7 produce no logger call, and that 1, 4 and 6 behave as before.